The privacy settings have no test for a signed-out user. That user should see the choices already kept in the personal profile section, not fresh defaults. Submitting a change should ask them to sign in and leave the kept advertising choice as it is.

The existing tests in this class cover the personal profile screen opened through the "privacy_personal_profile_button" button. They check things such as the two preservation choices in section 2 excluding each other. They probably all run signed in. Nothing pins what happens after Gateway.signOut(). There, the section 1 checkboxes should reflect the kept choice: checkbox 1 is shown and checkbox 2 is not. Pressing section 1's second button and then accept should produce a dialog asking the user to sign in, with the consent_login_dialog_message string, rather than quietly saving.

I sign out first, then start PrivacySettingsActivity again. The screen probably reads the signed-in state and kept choices when it is created, so an activity started earlier could show stale state. Showing the dialog may be asynchronous, so I wait up to 3000 ms for "[dialog]" to appear on screen before asserting on its text. Printing the screen in the failure message makes a miss readable. Last, I assert that the gateway still holds "N" for PERSONALIZEDADVERTISEMENT. That shows the tapped choice was not sent while the user was signed out.